The scheduling code spells several names wrong. The settings dialog's method that saves the backup schedule is misspelled "gravarAgenamento" and is also named that way in its comments. The main window has the fields "shedFact" and "isConfigruing". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behavior should not change at all.

In FConfig, the private method that starts a thread to send the chosen schedule (type, hours interval, fixed time, and the dia0–dia6 "S"/"N" flags) is named gravarAgenamento. btnAgendamentoActionPerformed calls it. Two comments in the loading code refer to it when explaining why periodoTipo always comes back as "H" and why horarioEspecifico is stored unpadded as "hora:minuto". I rename the method to gravarAgendamento and update the call and both comments, so a search for the correct word finds every reference. The method is private, so the only in-file caller to fix is the button handler. I still want to search the project for the old spelling in case it appears in generated form files or reflection strings.

The same cleanup covers FPrincipal. There, shedFact becomes schedulerFactory and isConfigruing becomes isConfiguring. That means updating every use: the scheduler creation in the constructor, the reassignment afterward, the cron setup, the flag set and cleared around the FConfig dialog, and the guard in fazerBackup that drops runs. This is a pure rename, so nothing about thread use, scheduling, or the "Aguardando...." drop path changes. No new test is needed beyond confirming that the project compiles and that saving a schedule from the dialog still triggers the same write.